The message screen misbehaves when the bundled database cannot be copied from assets. The error is only logged, and the screen still tries to open and read the database. The helper is also never closed when the screen goes away. A failed copy should close the screen cleanly, and the database should be released on exit.

Today `init()` calls `CopyDataBaseFromAsset()` inside a try whose catch only prints the stack trace. Execution then falls through to `openDataBase()`. After that, `onCreate` unconditionally calls `process()`, which reads from a database that may be missing or half-written. I want the catch to call `finish()` and return out of `init()`. `onCreate` should then skip `process()` when `isFinishing()` is true. This is simpler than threading a return flag through `init()`. The copy routine in the helper is also changing to delete a partial file before rethrowing, so a retry starts clean. The sibling `MessagePageActivity` elsewhere gets the same treatment.

I also want an `onDestroy` that calls `sqlLiteDbHelper.close()` before `super.onDestroy()`. Because the helper is constructed before the copy is attempted, it is non-null even on the failure path. Whether `close()` on a never-opened helper is harmless still needs a look in `SqlLiteDbHelper`. A test should force the copy to throw and check that the activity finishes without running `process()` or crashing. On the normal path it should check that the helper is closed on destroy.